In the Compose content of CreateRingtoneFragment, two local names are confusing. The language value read from the view model is called `category2`, and the greeting value is called `displayText`. The view model has its own `displayText` property, which here backs `finalRingtone`, so the names say the wrong thing. I want the locals to match the state they hold, so the screen is easier to read and maintain. Behaviour must not change.

In `setContent`, the fragment destructures several view-model states into locals. The one from `getViewModel.category` is named `category2`. That value keys the `LaunchedEffect` that calls `readPostfix` on the lowercased language, and it is also passed to the "Language" `TitledPostfixPicker`. The one from `getViewModel.greeting` is named `displayText` and feeds the "Title" picker. That name is misleading, because a few lines later `getViewModel.displayText` is destructured into `finalRingtone`. Anyone reading the block could easily think the Title picker shows the final ringtone text. The "2" suffix on `category2` means nothing.

The fix is a pure rename: `category2` becomes `category`, and the greeting local becomes `greeting`, matching the properties they come from. I am not renaming `finalRingtone`. Its name describes what it holds, even though its source is `displayText`. All uses of these locals sit inside this composable, so the only places to update are the `LaunchedEffect` key and argument, the Title picker, and the Language picker. Nothing outside the block is touched.

I need to check that no other local in the same scope is already called `category` or `greeting`, so nothing gets shadowed. The effect key still comes from the same lowercased value, so recomposition and cancellation behave exactly as before. No new test is needed. Existing UI checks should still show the greeting in the Title picker and the language in the Language picker.